The fragment argument holding the tab name is written and read through the hand-typed string "tabNum" in several places, at least in addFragment, SongFragment and SearchFragment. A typo in any one of them would quietly give an empty tab. The key should have a single shared definition that every writer and reader uses.

Right now addFragment builds the fragment's arguments with bundleOf("tabNum" to tabNum). SongFragment reads arguments?.getString("tabNum") and falls back to "" when the key is missing, then passes that value to getViewType and the tab filter. SearchFragment reads the same literal and passes it on to bind. Nothing ties these literals together. If one of them drifts, the reader gets an empty string, not a crash, so the fault would be quiet and hard to trace.

I'll reference a shared TAB_NAME_KEY from com.jalnotia.app.util.multi, where getViewType and setUpViewHolder already live. All three sites will use that import. Other fragments that read the argument probably need the same treatment, and I should grep for any remaining "tabNum" string. The empty-string fallback stays as it is. A test should add a fragment through addFragment and check that SongFragment receives the same tab name.